HistogramConfigurator, the configurator that sets up the default time-series view with a daily date histogram, no longer matches the handler contract that the event router and related configurators now use. It also looks up default column names through an accessor that is going away. It needs to fit the new contract so the histogram defaults keep getting applied.

Right now HistogramConfigurator implements TabPopulator<TaskMarker>. EventRouter is moving its handlers() list to Validator<T>, AbstractOperation and NumericFieldsOptions are moving to Validator as well, and DateRangeConfig's handlers() list is moving to Validator<TaskMarker>. Until this class follows, it cannot sit in a handler list, and the router would never dispatch it. The same work replaces getByName() with getSource() on the Columns2 constants. So the lookups of the date, text and number fields have to use getSource().name to find the default dateColumn, stringColumn and doubleColumn entries.

The fix is a straight swap of the interface plus the accessor rename. Nothing new is wrapped or adapted. The null checks on dateField, stringField and yField stay the same, and so does the viewOptions population. I still need to check whether this class overrides an entry point under an old name, the way the others had execute or populateOptions. If it does, that method must become configure with the Validator signature. A test should confirm that a schema with the three default columns yields the histogram options, and that one with a column missing leaves viewOptions alone.